In the video player activity, the static SlidePanel that holds the subtitle selection and styling controls is called `playerLoader`. That name suggests a loading indicator. Rename the field so it reads as the subtitle panel it is, and update every place that shows, hides or reloads it. Behaviour must not change.

Right now `Grahini_VideoPlayerActivity_GG` declares `public static SlidePanel playerLoader` and builds it from `slideView` during setup. It is shown when the subtitle UI opens and hidden from `loadSubtitle`, from the text-style path, from `SlideToggleClickListener`, and from this listener's `onSubtitleSelected`. `SubtitleToggleListener` reloads it. Each time, code nearby shows "Loading Subtitle ..." in `progressDialog` or changes focus, so someone reading it could easily take `playerLoader` for a spinner. That is the only problem: the name misleads.

I'll rename the field to `subtitlePanel` rather than add an accessor or wrap it. A plain rename keeps the change mechanical. Because the field is public static, every reference in other classes has to change in the same step or the build breaks. Here that means the two `hide()` calls in `onSubtitleSelected`, plus the call sites in the activity and the two other listeners. I still need to search the project for any further references. There is no new logic to test, so a successful compile and a quick manual check that the panel opens and closes as before are enough.